ItemViewModel keeps its observation job in a field whose type, ex7, is unclear, while the restart code reads it into a local of a different unclear type, w54, and stops it with an opaque e(null) call. The previous observation should be cancelled with the ordinary kotlinx.coroutines Job API, so readers can see that restarts cancel the old job.

Right now the restart path reads the current active task as a Vault and returns early if it is null. Otherwise it copies observeJob into a local and, if that is non-null, calls e(null) on it before launching a new SuspendLambda2 through CoroutineLauncher.launch in the view model's scope. The field is declared as ex7 but read into a w54 local, so the types don't line up cleanly, and neither the names nor e(null) say that this is a cancellation. I'm retyping both the field and the local as kotlinx.coroutines.Job and calling cancel(null), which is the normal way to cancel with no cause. That beats adding a cast or a helper that keeps the unclear types around.

CoroutineLauncher.launch has to return something assignable to Job. That probably holds, but I still need to check its signature, and I need to check other places that touch observeJob. The null check and the early return on a missing vault stay as they are. A test should confirm that calling the restart twice cancels the first job before the second one starts, and that it does nothing when no vault is active.